In the music capsule tests, each test repeats the same setup before it can check anything. That setup turns on the AOD music scene switch in secure settings, builds a fresh container and AodManager, inflates the AOD view and attaches it to the container. The duplication makes the tests longer and lets the copies drift apart. Each test should start from one shared setup and show only what it actually checks.

Two tests, capsuleShowsExpandsShrinksMovesAndHides and portraitPreviewFadesTheCapsuleInWhenShown, open with the same five steps. They write "Setting_AodSceneMusicSwitchEnable" as 1, assign a new FrameLayout to mContainer, assign a new AodManager to mManager, call getAODView with a null path and a fresh Object, and add the root to mContainer. I'll pull these into a private helper that takes the Context and returns the root View. The helper still assigns the mContainer and mManager fields, so anything that reads them later keeps working. In particular, the activity setContentView(mContainer) call in the portrait test must see the container the helper just built.

I'm keeping settle() and the first-frame dispatchOnPreDraw out of the helper. The portrait test has to attach mContainer to an activity window before it settles, because the animator only runs on attached views. Folding settle() into the helper would break that ordering. The tests' assertions don't change, so passing as before is enough to confirm the refactor kept their behaviour. The style tests in another file are being tidied the same way, with their own show helper.